Our Gson setup relies on two custom builder options to leave out fields that hold their default value and to drop fields belonging to other protocol extensions. We want the same JSON output using Gson's ordinary plug-in points, so the builder no longer needs its own special-purpose options.

Today, GsonFactory and the near-identical builder in HciClient call excludeDefaultValues() and setExtension(HciConfig.getHciExt()) on our Gson builder. These are nonstandard builder hooks, and the other changes probably stop relying on them. I want to replace them with a TypeAdapterFactory and an ExclusionStrategy. These are the extension points Gson already exposes, and they keep the behaviour attached to field annotations.

The factory only wraps types that have annotated fields, including fields in superclasses, and it skips enums. It keys each field by its SerializedName when present and removes a primitive member whose string form equals the declared default. Reading goes straight to the delegate adapter. The strategy skips a field only when it carries an extension annotation that does not list the configured extension. It applies to both reading and writing. Both builders need the identical edit.

Tests should cover these cases:
- A field holding its default is omitted, and any other value is written.
- Deserialising is unchanged.
- An extension-tagged field is dropped or kept depending on the configured extension.
- When no extension is configured, every field is kept.